The provider's set rules block the model's own edits. Today every SetCommand built through the item provider is checked against the set rules, with an exception only for a delete clearing a reference to an object that has left its resource. The slot reconciliation's own sets are refused as well. For example, deleting a slot of an association link leaves the link's remaining slot and its classifiers unchanged, when they should be cleared, and undo should restore them. The rules exist to stop the user from making disallowed edits on the property sheet. They should apply there and not to sets the program builds itself.

Right now `createSetCommand` in `ItemProviderBase` returns `UnexecutableCommand.INSTANCE` whenever `canExecuteSet` or, for references, `canSetReference` refuses the value. The only exception is `clearsDeletedReference`. It lets through an unset of a single-valued reference whose current target is a non-proxy `EObject` with no resource, which is the pattern a delete leaves behind. Any other internal set hits the same gate as a user edit. The slot reconciliation is the clear case. When a slot is deleted from a link of an association, it needs to unset the other slot's defining feature and remove the link's classifiers. The defining-feature rule refuses that, so the command never runs.

The cause is where the check lives. The command factory cannot tell who built the command. I could keep adding exceptions like `clearsDeletedReference`, but each new internal job would need its own exception, and each would be guessing from the shape of the value. It is better to put the rules where only the user reaches them, in the property sheet rows. `createSetCommand` then only does the `getValueOrUnset` translation and calls super, and `clearsDeletedReference` can go entirely.

To do that, I wrap every descriptor in `getPropertyDescriptors` in a new inner descriptor built on `PropertyDescriptorBase`. I do this after `wrapDescriptors(object)`, so subclass wrappers sit inside the rule check. The wrapper asks the rules whether they admit the value for the row's feature. `canEdit` checks the value the row currently holds, read with `eGet`. If the rules refuse that value, the row is shown as not editable, which is what a locked slot defining feature should look like. `setPropertyValue` checks the incoming value, and `resetPropertyValue` checks `SetCommand.UNSET_VALUE`. When the rules refuse, the call does nothing. `getChoiceOfValues` passes straight to the delegate so the choice list is the same as before. I probably need to check that `PropertyDescriptorBase` maps `canEdit` onto `canSetProperty` the way I expect.

There are several edge cases. A row whose feature is not a structural feature of the object, or whose owner is not an `EObject`, is admitted without a check. That keeps computed or foreign rows working. The editing domain now comes from `AdapterFactoryEditingDomain.getEditingDomainFor(owner)` and not from a passed-in domain. That can be null for an object outside a domain's resource set, so `canExecuteSet` and `canSetReference` still need a look to confirm they tolerate a null domain. The held value may be null or a collection. I wrap a single value in a singleton, as the old code did. A null value therefore becomes a singleton holding null, and the rules must accept that.

Other code also has to change. The rules test that expected `SetCommand.create` on `SLOT__DEFINING_FEATURE` to be unexecutable is now wrong. It shrinks to the covered-lifelines check, and its `Slot` import goes. Any other test or caller that relied on command-level refusal probably needs the same review.

The tests should pin down both sides. On the property sheet, the defining-feature row of a reconciled slot should report `canSetProperty` false. Calling `setPropertyValue` with another attribute should leave the defining feature unchanged. For the jobs side, I should build a link instance of an association with a slot holding an `InstanceValue`, then delete a new slot of that link. After that the original slot's defining feature should be null and the link's classifiers empty. After undo both should be back. For this the test helper `instance` needs to take a `Classifier` and not just a `Class`.